When an express order submit is refused by the server (for example a "busy" error) and the user taps submit again, the retry sends a goods value a hundred times too large, because the amount gets converted from yuan to fen a second time. A retried submit should send exactly the same goods value in fen as the first attempt.

Right now submitExprOrder converts order.goodsAmt and order.serviceAmt from yuan to fen in place on the shared order object, and its comment admits each order may pass through only once. After a refusal the activity stays open, the user taps submit again, and order.goodsAmt, already in fen, is multiplied again. The cause is that the source value is overwritten by its converted form. I could convert into a copy of the order or reconvert from a flag, but the simplest fix is to keep the yuan value separately: capture order.goodsAmt into a field when the order is read from the intent, and have submitExprOrder always convert from that field. The order object can still hold the fen result for the request.

serviceAmt has the same in-place shape. The existing comment says only the fee watcher changes the yuan fee in serviceFee; whether order.serviceAmt is refreshed from it before each submit still needs a look, so I'm scoping this to goods value. A test should make the server refuse the first submit, dismiss the error, tap submit again, expect success, and assert the stored goodsAmt is "12000", not a hundred times that.